Inside a function call, the arguments do not see the caller's context list. Most functions evaluate their arguments with no list at all, and a few use a different local list. As a result, position() and last() inside an argument give wrong answers. Examples are round(position() div 2), substring(., 1, last()), contains(name(), ...) in a predicate and translate(...) on the current position. These expressions come out differently from what XPath 1.0 specifies. Every argument of every built-in function should be evaluated against the same context node list as the call, so that position and size inside arguments match the enclosing step.

In TElFunctionCallNode.getResult, all the result slots are set to null at the start, and List[0] is one of them. After that, almost every branch that evaluates an argument passes List[0] to the child as the context list. So the child always receives null. The existing comment even admits this. This covers round, ceiling, floor, lang, translate, normalize-space, string-length, substring, substring-after, substring-before, contains and starts-with. A handful of other branches dispatch on the argument's type through the child's getResult, and those pass InListLocal instead of InList. So even those arguments are not evaluated against the list the call itself received. Whatever InListLocal holds at that point, it is not the caller's context.

The cause is that List[0] is used for two jobs. It is the output slot for a node-set result, and it was also being used as the input context for children. Only the slot named by iType[0] may be read afterwards, so reading List[0] as an input is never meaningful here. The fix is to pass InList to every argument evaluation. InList is what the caller handed us, and it is what position() and last() need to reflect. I could instead stop clearing List[0] or copy InList into it. I reject that because it would blur the output contract that the comment spells out. It would also risk a caller reading a node-set slot that does not belong to the reported type.

I also redirect the InListLocal call sites to InList, not just the null ones. Then every argument sees one consistent context no matter which evaluation helper the branch uses: getResultNumber, getResultString or getResult. If I leave InListLocal in place, the dispatching functions will still disagree with the others. I still need to check whether InListLocal has any other role in those branches after this, and whether it can be removed or only its use as an argument context goes away.

Ownership needs a careful look. The branches release their argument results after calling the *_func helpers, and the existing comments rely on those helpers returning new objects. That part does not change. What is new is that children now receive a live InList instead of null. I need to confirm that no child frees, mutates or takes ownership of the context list it is given. If one did, the caller's list would be damaged partway through the call. The zero-argument paths of normalize-space and string-length call string_func(Context) and do not touch a list, so they stay as they are. The optional third argument of substring is evaluated only when more than two children exist. It stays null otherwise, and now it too uses InList. Arguments past the third are still ignored.

This fits with nearby work in the same area that moves other functions toward XPath 1.0 semantics. That work makes id() split on whitespace, lets string() of NaN give "NaN" and uses descendant text for elements. It also fixes how predicates treat string and literal results. Correct position and size in arguments matters most inside predicates, where those changes apply.

Tests should pin down position() and last() used as function arguments inside a predicate over a multi-node set. Examples are a[substring('abcdef', position(), 1) = 'b'], a[round(last() div 2) = position()], and a[starts-with(string(position()), '1')]. The tests should also cover a branch that dispatches through getResult, and a substring call with and without its length argument. Evaluating the same expressions twice, or in sequence over one context list, would show that the caller's list survives being passed to children.